With Lucene statistics turned on, some paths created with Lucene enabled get no Lucene indexer statistics MBean. Their index activity therefore cannot be monitored over JMX. Every Lucene-enabled path should get its statistics MBean whenever the statistics setting is on, whatever order the path's setup runs in.

Today, once LuceneIndexerProvider creates a path's repository manager, it stores the repository in REPOS and does nothing else. Registering the statistics MBean is left to ADFCacheListenerImpl. That listener can look up the path's Lucene definition before the region factory has set it. When it finds none, it registers no MBean, so the path ends up with no statistics. I won't rely on the listener seeing the definition in time. The provider knows for certain that the path is Lucene-enabled at the moment it builds the repository, so I'll also register the MBean there, through MBeanUtil.registerLuceneIndexerMbean(regionPath), gated on ADFConfigHelper's LUCENE_STATISTIC item.

I still need to check one thing: whether registering twice is harmless when the listener does find the definition. MBeanUtil probably replaces or skips an existing name, but that needs a look. A test should create a Lucene path with statistics on, then assert over JMX that the path's Lucene MBean exists.